The feed repository no longer compiles against the current HTTP parsing layer. Every place that builds a `ParsedResponse` from the raw body fails type inference for the response type. The history-list request also hands a parameter map to `setParams` that the compiler rejects, probably because `lastId` is nullable. The wanted outcome is that the repository builds again and its requests behave exactly as before. The ad wall list and both history lists should still return their parsed bodies. The delete and retention calls should still only parse in order to attach the response. This matters because the module currently blocks the build.

Right now each call in this repository does `ParsedResponse(readBody<String>(response), X::class.java)` and leaves the generic parameter for the compiler to infer. That inference no longer works. Probably the constructor takes a general `Type` rather than `Class<T>`, so nothing ties T to the argument. A neighbouring provider hits the same problem with `ParsedResponse(json, String::class.java)`, which suggests a shared API shift rather than something local to this file. The fix that disturbs the least is to spell out the type argument at each site: `Any` twice, `AdWallListBean`, and `PvHistoryListBody` twice. `getBodyOrThrow()` then returns the bean type the functions already declare, and `attachResponse` is still called exactly as it is now.

The map passed to `setParams` for the history list is different. It mixes `pageSize.toString()` with `lastId`, which is probably `String?`, so the map's value type comes out nullable. The sibling request avoids this by calling `lastId.toString()`. The neighbouring provider avoids it by filtering null values out before building the body. For now I cast the map to `Map<String, String>` so the call compiles without changing what is sent. That cast only silences the type check. A null `lastId` would still reach `setParams` unchanged. Whether the first page can pass null, and what `setParams` does with it, still needs a look. Filtering the null out like the provider does is the cleaner follow-up.

Nothing else here needs to change; the URLs, logging and catch blocks stay as they are. A test should check three things. First, the ad wall and history fetches deserialize a sample body into their bean types. Second, `getBodyOrThrow` throws on an error body. Third, the delete and retention paths swallow a thrown exception and only log it.